The messaging UI components still type their modifiers as the local Modifier2 class and take their empty starting modifier from Modifier2.DEFAULT (other files use Modifier2.EMPTY or Modifier2.BASE). The same job is done by the Compose Modifier type, androidx.compose.ui.Modifier, which the rest of the UI code expects. SearchAiNullstateComponent, like its sibling components, should build its click-handling container and its image modifier on Modifier, starting from Modifier.Companion. This keeps the messaging screens on one modifier type and removes a name that is unclear to readers. The rendered layout and click behaviour must not change.

SearchAiNullstateComponent starts from an EmptyModifier taken from Modifier2.DEFAULT. It builds one modifier with the role "android.widget.Button", enabled set to true, and a click handler. It then combines that with a second ButtonClickHandler, built from the same three locators in a different order, with case 4. It builds a separate image modifier with width, height and a content description. Both results are typed as Modifier2. Nothing in the logic is wrong. The work here is a type migration: the modifier type and its empty instance move to androidx.compose.ui.Modifier and Modifier.Companion.

I am importing Modifier and replacing only the type names and the empty-instance source. I am not changing how the chain is composed. The local still has the declared type EmptyModifier, and Modifier.Companion is assigned to it. This assignment only compiles if Companion has a type that fits EmptyModifier, so I need to check that. The builder helpers must also accept and return Modifier: ColumnFactory.combine, BackgroundBuilder.withClickHandler and withEnabled, ComponentBuilder4.role and contentDescription, and BoxUtils.width and height. If any helper still declares Modifier2, this file fails to build, so those signatures probably change together with this file. ImageComponent2's constructor needs the same check. The other components, SearchBarComponent, SinglePhotoRepliedToRenderer and CanvasSectionBuilder, get the same treatment at the same time.

Behaviour has to stay identical. The NaN-tagged pixel sizes stay as they are, the dimension resource IDs do not change, and the two click handlers keep their order and case numbers 3 and 4. A test should render the null state and check four things: the image's width and height come from resource 2132410388; the content description is resource string 2132018517; the container reports the Button role and is enabled; and a tap still reaches both handlers in their current order.